DetailedBookingSerializer builds and decodes several nested fields by naming standalone serializer objects directly: ItinerarySerializer, CancellationPolicySerializer, EnhancedSafetyMeasuresSerializer, ReviewEligibilitySerializer and BookingSharingInfoSerializer. Those names are not what those model types expose, so the booking serializer cannot resolve them and the booking details payload cannot be built or decoded. The itinerary, cancellation policy, safety measures, review eligibility and sharing info fields should be handled by each type's own serializer. Nullability and field order must stay the same so that booking details keep deserializing as they do now.

DetailedBookingSerializer is a hand-written GeneratedSerializer for DetailedBooking. Its child serializer array lists one serializer per field position, and its decode loop switches on the element index. For most nested types it names a top-level serializer object, such as ExternalTicketSerializer, BookingAllowedActionsSerializer, ReviewSerializer or MoneySerializer. For some fields it reads from DetailedBooking.`$childSerializers`. The five fields at issue work the same way. Itinerary is at index 19, CancellationPolicy at 36, EnhancedSafetyMeasures at 40, ReviewEligibility at 42 and BookingSharingInfo at 43. Each is referenced through a standalone object named after the type with a Serializer suffix.

The problem is that those five types get their serializer from the class itself, reached through the companion's serializer() function, not from a separate top-level object. References like ItinerarySerializer therefore point at nothing, or at least at nothing this file should depend on. I'll switch each one to Type.serializer(). I'll keep .nullable wherever it is present now: Itinerary, EnhancedSafetyMeasures, ReviewEligibility and BookingSharingInfo are nullable, and CancellationPolicy is not. The other names, ExternalTicketSerializer, ReviewSerializer, BookingAllowedActionsSerializer and MoneySerializer, stay as they are. I'm assuming those really are top-level objects, but I should check that in the project rather than guess. I'm not going to route these fields through `$childSerializers`. That array seems to be used for generic or collection fields such as indices 16, 33, 35 and 41, and adding entries there would mean changing DetailedBooking itself.

Each type appears in two places: the child serializer array and the matching arm of the decode `when`. Both need the same serializer, or the descriptor and the decoding logic would disagree. The index constants passed to decodeNullableSerializableElement and decodeSerializableElement stay the same. So do the bitmask bits: 0x80000 on bitMask0 for index 19, and 0x10, 0x100, 0x400 and 0x800 on bitMask1 for the rest. Nullable fields keep decodeNullableSerializableElement and CancellationPolicy keeps decodeSerializableElement, so the decoded values keep their current types. I also need to check the serialize path further down the file for any leftover references to the old object names, because it probably names the same serializers when encoding these fields.

For edge cases, a null itinerary, safety measures, review eligibility or sharing info must still decode to null and must still set its presence bit. A missing cancellation policy should still fail the required-field check, the same as now. Because the serializer is now looked up through the class, any type that lacks a @Serializable annotation will fail to compile. That is better than failing at runtime, but I should confirm that all five types are annotated.

A test should round-trip a DetailedBooking in two cases: once with all five fields populated, and once with the four nullable ones set to null. It should check that the descriptor's element serializers at indices 19, 36, 40, 42 and 43 match each type's own serializer, and that decoding JSON without cancellation policy still reports that field as missing.